The main screen's bottom navigation is wired to the wrong view IDs. The bottom bar lookup, the plan tab's top-level destination and the nav controller lookup all point at IDs that are not the actual bottom nav view, plan menu item or nav host fragment. As a result, switching between Plan, Info, Mine and Home does not work reliably. Tab navigation should use the real IDs, and the tests should exercise the same IDs.

Right now `setupNavigation` looks up the `BottomNavigationView` with `R.id.nav_host_fragment_container`. It also lists `R.id.navigation_header_container` as a top-level destination in `AppBarConfiguration` and asks `Navigation.findNavController` for `R.id.nav_controller_view_tag`. Those IDs probably come from library resources (Material header containers, the navigation view tag) that happen to compile, not from the layout and menu. So the bar probably fails to be found or has the wrong type, and the controller lookup probably fails. I'll point them at `R.id.nav_view`, `R.id.navigation_plan` and `R.id.nav_host_fragment`. I still need to confirm those IDs are what the activity layout, menu and nav graph actually declare. Keeping the menu item IDs equal to the destination IDs is what lets `NavigationUI.setupWithNavController` map taps to screens.

The tests reference the same wrong IDs and have to move with this. The main test clicks each tab and checks which fragment is primary in the host found by ID. The plan test opens the plan tab by clicking. The main test should use `navigation_plan` and `nav_host_fragment`, and the plan test should use `navigation_plan`. While I'm in this file, I'll also rename the loop variable `i` in `checkPermission` to `permission` for readability. Its behaviour stays the same: it still returns false at the first missing permission.